The screen's state wrappers come in too many shapes. Two thin subclasses of SnapshotState add nothing except a name, and call sites pick between them for no real reason. Every snapshot state should be one concrete type, made the same way everywhere, so the compiled calls and the screen agree on what they hold.

Right now SnapshotState is open, and this file adds StateBox, which wraps Compose's mutableStateOf, and StateRef, which wraps an existing MutableState. Both only forward to the SnapshotState constructor. ConversationScreen uses StateRef in live() and StateBox in box() and in one inline remember. SnapshotState's own doc says it is made by ComposeStates.mutableStateOf, so the subclasses are a second, parallel way to build the same thing. I will delete both classes and their mutableStateOf import, make SnapshotState final, and have live() construct SnapshotState(state) directly. box() and the inline remember will go through ComposeStates.mutableStateOf(initial).

I still need to check the rest of the project for other StateBox or StateRef uses, or is-checks against them, because those would break. A test should confirm that box() and live() both return SnapshotState. It should also confirm that writes through the wrapper reach the underlying observed state.